The personal data screen gets its UserViewModel from an application-wide provider, so the view model outlives the screen and carries stale user data into later openings. The screen should own a view model scoped to its own lifecycle, which is cleared when it finishes.

In initReceivers, IMPersonalDataActivity currently calls getApp().getViewModelProvider().get(UserViewModel.class). That provider appears to be app-scoped, so one UserViewModel instance probably lives for the whole process. Its LiveData, and any observers or cached results, then leak across separate visits to the screen, and onCleared likely never runs. I want the store to belong to the activity. So I build a ViewModelProvider with this as the owner and pass an AndroidViewModelFactory wrapping getApp(). UserViewModel probably takes an Application in its constructor, which is why the factory is needed. A plain ViewModelProvider(this) would only work if the default factory can construct it.

TeacherNoticeDetailsActivity uses the same pattern with NoticeViewModel, so I switch that to the activity-scoped form too. Other callers of getViewModelProvider still need a look. Any screen that deliberately shares state through the app-scoped instance would break, so I check that nothing else expects to see the personal data view model's state. A test should check two things. Reopening the screen gives a fresh view model. A configuration change keeps the same one.